The user center's close callback only fires when the center fragment itself finishes. If the activity ends from a deeper screen, such as a bind or an APJ password change, the game never hears onClose, or hears it at the wrong time. The game should get onClose exactly once whenever the center's activity ends, and the tests must be able to exercise that end.

The user center is moving its onClose from finishSelf to a lifecycle observer on the activity's ON_DESTROY, and the observer only acts when the activity is finishing. In ScreenDriver, open() builds the started activity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away, so no test can ever destroy the activity, and the new callback would never fire under test. That is why I keep the ActivityController in a field and add a step that drives pause, stop and destroy.

This step should model the system ending an activity that has already finished, not force a finish itself. So it first asserts screen.isFinishing() and only then destroys. If a test calls it on a live screen, it fails loudly. A destroy that was not finishing would not produce the callback anyway. Tests then call it after onBackPressed, after a bind started from the center, and after an APJ password change, and they check that "center closed" arrives once. The example runner needs the same call after its back press.